In the combo purchase list, the count field of a recycled row keeps the text watchers of every earlier binding. When a user edits one row's count, the price of a row bound before can change, and listeners pile up as the list scrolls. Non-numeric or out-of-range text in the count field crashes the app. The promotion label also shows whenever the goods have a name, even with no promotion text, which leaves an empty visible label. Each row should react only to its own edits, odd input should not crash, and the promotion label should show only when there is promotion text.

Each time a combo row binds in getView, the code takes the GoodsBean for that position and writes its price into tvCombosPrice and its count into edtResumeCount. It then attaches a fresh anonymous TextWatcher. That watcher holds the current viewHolder and mSinglePrice and rewrites tvCombosPrice with the truncated total in afterTextChanged. Recycled convertViews reuse the same GoodsListHolder, so the watchers pile up on the EditText. The setText from the restore step also fires every watcher already attached. Old watchers then recompute the price with a stale mSinglePrice, and the last one to run decides what the user sees.

I plan to keep a reference to the watcher on the holder as a new countWatcher field. Before any setText during binding, I remove the previous watcher if one exists. Then I restore the bean's count and selection, build the new watcher and attach it. Doing the removal before the restore also stops the restore itself from triggering a recalculation. The displayed price after binding stays bean.getShowPrice(). An alternative is to tag the EditText or to bail out in the watcher with an "is binding" flag. Both leave the leak in place, and a holder field matches the existing ViewHolder pattern better.

The parsing currently calls Integer.valueOf on the raw text. It already treats null or blank text as 0. Anything else that cannot be parsed throws NumberFormatException on the UI thread, for example surrounding spaces, a value beyond int range, or pasted junk. I will trim before parsing and catch the exception. In that case the handler returns and leaves the price label as it was, which seems better than showing ￥0 for nonsense input. The truncation of totalCount to whole yuan stays as it is.

Separately, in the other view type the promotion label checks TextUtils.isEmpty(bean.getName()) but then displays getBuyDesc(). The check should be on getBuyDesc() so that an empty description hides tvPromotionInfo. A test should bind the same holder to two positions with different prices and confirm that editing the count updates only with the second price. It should type an overlong number and confirm there is no crash, and bind goods with a name but an empty buy description and confirm the label is hidden.